The avatar crop dialog calls the cropping view through the opaque method names `g` and `n`. This makes the dialog hard to read and ties it to names that do not belong to the crop library's public API. The dialog should call the view's real, readable methods for the aspect ratio and the cropped bitmap. The crop behaviour must not change.

Today CropImageDialog sets up its CropImageView with `n(imageWidth, imageHeight)` and reads the result with `g(imageWidth, imageHeight)`. From the context these are plainly the aspect-ratio setter and the sized cropped-image getter, but the names say nothing. They probably would not resolve against the library's normal API at all, so the dialog is fragile. I'll replace them with `setAspectRatio` and `getCroppedImage`, which take the same two ints. A local wrapper or renaming the fields would not help, because the problem is only at the two call sites.

The edge cases stay as the comments describe. Without arguments, width and height are 0, and I should check how `setAspectRatio(0, 0)` and `getCroppedImage(0, 0)` behave in the library version in use. A crop tapped before `setImageUriAsync` finishes may return no bitmap. The MainActivity `onCropped` path receives whatever comes back. A test should confirm that a loaded image is cropped to the requested size and the callback fires once.